The reporting helpers in ActionReporter that only forward to EventReporter add a pointless extra layer, and call sites are split between the two classes. The news list's item-click reporting should call EventReporter directly, with exactly the same reported data, so those forwarding wrappers can be dropped without changing any logged events.

Right now the item-click handling in NewsRecyclerView reports through ActionReporter.reportAction, passing pageEnumId, the item, this.sourceType, this.keyword, the conVal map (which may carry "scope"), a card value of 0, and the current group id and group-from id from AppConfig. If anything in that block throws, the catch path still reports, using page 0 and null content values. The eight-argument ActionReporter.reportAction does nothing but pass its arguments to EventReporter.reportItemSource. The wrappers are being deleted across the codebase, so this file has to call EventReporter itself, as ProfileFragment, FavoriteFragment and the channel-edit listeners will.

I change both calls, the normal path and the fallback, to EventReporter.reportAction with the same argument list, and I add the EventReporter import. The ActionReporter import stays. Whether anything else in this file still uses it needs a look. A test should check that a click records the same page id, keyword, source type and group ids as before. It should also check that a failure inside the block still produces a report with page 0 and null values, followed by the "newslist" click tracking.